The `AppUrls` field names don't say what they hold. `defaultValue` is really the API base URL. `StagingConfig.stagingUrl` and `stagingKey` actually carry the client id and secret sent during code verification. Because of this, readers need comments to avoid misusing them. The names should state their purpose.

In this class, `applyStoredBaseUrl` writes the stored base URL and the production-environment branch writes the joined protocol and base URL into `AppUrls.defaultValue`. Retrofit clients, `BaseActivity`, `BaseFragment`, the services and the Slack-style log heading in `EventLogger` all read it as the API base URL. Separately, `RegisterActivity` and `PassCodeVerificationActivity` put the environment's client id and secret into `StagingConfig.stagingUrl` and `stagingKey`, and `buildVerifyParams` sends those as `client_id` and `client_secret`. A comment exists only to warn about that mismatch.

I'm doing a pure rename, not a restructure. The fields become `apiBaseUrl`, `StagingConfig.clientId` and `StagingConfig.clientSecret`. Merging `StagingConfig` into `Credentials` would be tempting, but the two are set at different points in the flow, so behaviour could shift. Every reader and writer has to move together: these two sites in `App`, `RetrofitClients`, the activities, fragment, services, logger, and `TestSupport`. The explanatory comment in `PassCodeVerificationActivity` can then go. Existing tests should pass unchanged in behaviour. I still need to check other files that may reference the old names.